MaskLayout reads its mask drawable and tint colour from its styled attributes using bare numeric positions. If the attribute order in the styleable ever shifts, the wrong value is read without any warning. Each value should be tied to its named attribute, so the mask and tint always come from maskDrawable and maskColor.

Right now the constructor calls getResourceId(1, -1) to get the mask drawable and getColor(0, white) to get the tint. This only works while the generated R.styleable.MaskLayout array happens to put maskColor at index 0 and maskDrawable at index 1. Those indices are produced by the build, probably in alphabetical order, so adding or renaming an attribute could quietly swap or shift them. The compiler would catch none of it. I'll use the generated R.styleable.MaskLayout_maskDrawable and R.styleable.MaskLayout_maskColor constants instead. That is the standard approach, and it is what the other custom views are getting too, such as SimpleActionBar, LoadingButton and MeasurePicker.

The behaviour has to stay exactly the same. The -1 sentinel still means no mask, so no bitmap is built and children draw unmasked, and the tint still falls back to R.color.white. A test should inflate MaskLayout with only a drawable, then with only a colour, then with neither, and check which mask and tint it ends up with.